The project no longer builds against the navigation library version it now uses. Each hand-written Directions class, including the one for the condition type screen, implements NavDirections by overriding getActionId() and getArguments() as functions. The compiler now rejects those overrides, so none of these screens can navigate anywhere. I want every Directions class to implement NavDirections in the form the library now expects, with no change in behaviour. Each must return the same action ids and build the same argument keys, and keep the same Parcelable-or-Serializable handling.

In this file each private data class (ToConditionCreation, ToDeviceSelection, ToGeofenceSelection, ToAnotherSceneSelection, ToTimeTypeSelection, ToTimerList, ToVirtualSwitchSelection) implements NavDirections with two overridden functions. getActionId() returns a fixed R.id value. getArguments() builds a fresh Bundle on each call and stores every constructor value under its own key. It picks putParcelable or putSerializable by checking the declared type with isAssignableFrom, and Parcelable wins when a type implements both. That check runs only when the arguments are asked for, so an unsupported type throws at navigation time, not when the directions object is built.

The compile failure probably comes from NavDirections now being declared in Kotlin with actionId and arguments as properties. If so, a Kotlin class can no longer override them as get-functions: the compiler reports that those functions override nothing and clash with the inherited property accessors. The fix is to override them as properties, actionId of type Int and arguments of type Bundle. On the JVM these compile to the same getActionId() and getArguments() methods, so Java callers and NavController see the same signatures.

The key choice is how to write the arguments property. I could write it with an initializer, for example `override val arguments = Bundle().apply { ... }`. That would change behaviour in two ways. The type checks and casts would run during construction, so a bad delegate type would throw as soon as the directions object is created instead of when navigate() reads it. The object would also hold one shared Bundle, not a new one per access, so any caller that mutates the returned Bundle would affect later reads. A custom getter keeps the body as it is, so the lazy, build-a-new-Bundle-each-time behaviour stays. I use `get()` for actionId as well, for consistency. A constant initializer would be harmless there, but it would add a backing field to each data class for no reason.

The edge cases stay where they are, and I am not trying to fix them here. The @Suppress("CAST_NEVER_SUCCEEDS") annotations move onto the property and still cover the getter body. The declared-type checks, the unchecked array cast in ToTimerList, and the throwing branches are all untouched. Because these are data classes, equals and hashCode still use only the constructor parameters. Adding getter-only properties does not change that, so comparing two directions objects behaves as before.

The same conversion has to be made in every Directions class in the project, not just this one. That includes SetupOffsetFragmentDirections, SceneTimersFragmentDirections, MultilevelSwitchFragmentDirections and ConditionFragmentDirections. In some of those the two overrides appear in the opposite order, with arguments before actionId, and the KDoc comments should stay on the members they describe. Kotlin code that calls .getActionId() or .getArguments() directly on a NavDirections would also break and probably needs to switch to property access. I still need to search the project for such call sites.

A test should build each directions object through its companion factory and check two things. First, that actionId equals the expected R.id value. Second, that arguments contains the same keys and values as before, such as "delegate", "sceneBuilder", "operand" and "flow". It should also check that reading arguments twice gives two different Bundle instances, and that an unsupported declared type still throws only when arguments is read, not when the object is constructed.